In the sticky cake options section, selected values for an option category never come back when the adapter binds. The check for saved values never matches, and the inner loop pulls values from every key instead of the current option. Each option should show only its own saved selections.

Right now the loop over optionsCategory.getOption() looks up getMapValues() with the option object itself. The map is keyed by String, so that lookup probably always returns null and the restore block never runs. Also, once inside, the loop over allValues.entrySet() fetches the inner map for every entry key, whatever option i is. Each option would then get every category's booleans applied, in whatever order the map iterates. The fix is to look up by option.getKey(), and in the entry loop use entry.getValue() only when entry.getKey() equals the current option's key, otherwise null.

I'm keeping the entry loop rather than swapping it for a direct get. That keeps the change small and leaves the index-based code below it alone. I'm also adding null guards for an option element and for entry keys. A test should check that an option with no saved key stays untouched, and that one key's values never reach another option.